The location count screen, which opens after scanning a location code such as LOC-C3 on the home screen, lets a user long-press a counted item and then either type a count or delete it. None of this is covered by tests. A wrong count could reach the server without any test failing. I want a test that types a new count for one item and deletes another. It should check that the list and the item total update on screen, and that the server gets the typed quantity and a record of the deletion once the screen is left. The existing location-scan test should keep passing.

The existing test aLocationScannedOnTheHomeScreenIsCounted does its own setup inline. It scans LOC-C3 on the main screen, takes the StockCheckLocationActivity controller with next(), and then scans three barcodes in a loop, idling the main looper after each one. The new test needs the same start, so I want to move that into a small helper rather than copy it. The helper takes a variable list of barcodes, scans the location, feeds each barcode to the location activity with an idle after it, and returns the controller. The existing test then calls it with the same three barcodes. One side effect is that the title "C3" and scan_frame child-count checks now run after the scans, not before. I expect both to be unaffected by scanning, but the test has to confirm it.

Opening a row's menu is awkward under Robolectric. A long-press on the row shows a dialog fragment, and that fragment lives in the child fragment manager of whatever fragment sits in R.id.app_content. It appears asynchronously. So a second helper long-presses the row for a named item, waits with AppTestSupport.idleUntil until the fragment tagged "stock_check_location_context_menu" exists, and clicks the requested button in its view. Waiting on the tag is more reliable than a fixed idle, because the dialog may take more than one loop pass to attach.

The new test scans Blue mug (5012345678900) and Jam jar (5012345678924). It picks enter_count on Blue mug, waits for the "stock_check_location_enter_count" fragment, writes 7 into its count field, and presses done. It then waits for the Blue mug row to show 7. Next it deletes Jam jar through delete_count and waits for the list to drop to one child. The header should then read "7 items", which shows that the total comes from the typed count and not from the number of scans.

For the server side, I pause the controller and use serverHolds to wait until the second stock detail for 5012345678900 has quantity 7. The earlier test goes all the way to destroy, but I expect pause to be enough to submit the counts. If it turns out submission only happens later, that needs a look. For Jam jar, the first stock detail should still read 6, and the server's messages should include one for 5012345678924. In other words, a deleted count should not overwrite stock; it should be reported as a message instead. I should check that this matches the intended behaviour and is not just what the stub server happens to do.

The adapter is also relevant here. StockCheckItemAdapter only sets the count view visible when the quantity is above zero, and it never hides the view otherwise. A recycled row could therefore show a stale count after a count is edited or removed, so that branch needs a GONE as well.

The test has to pin down several things. The row shows the typed number. The deleted row leaves the list. The total follows the typed count. After pause, the server has the new quantity for one item and an untouched quantity plus a message for the other.